In the WeChat share request builder, the message variable is declared as null at the top of the method and only assigned several statements later. This makes the method harder to read. The local should be declared where it is first created, with no change to share behavior.

Today `requset` declares `WXMediaMessage msg = null` near its start. It then picks a thumbnail bitmap, either from the file at `thumbImage` or from a drawable, and scales it to 100 by 100. Only after that does it write `msg = new WXMediaMessage()` and fill in `thumbData`. The null placeholder does nothing, because no path reads `msg` before that assignment. All it does is make a reader look for a branch where `msg` might stay null.

I'll remove the early declaration and declare `msg` together with its construction, just before `thumbData` is set. That keeps its scope as narrow as the code already uses it. Behavior should not change: the Bitmap handling, the `SendMessageToWX.Req` setup and the `webpageUrl` branch stay as they are. No test should be needed beyond checking that the class still compiles and that share requests are built exactly as before.